In the short-video chat screen, the soft input mode is set with the bare number 48. A comment is needed to say that this means "adjust nothing". Across the project, window flags, soft input modes and window types are passed as raw integers. Readers have to decode them by hand, and a wrong value slips by unnoticed. The calls should state their intent directly.

When the comment input dialog opens, ChatFraShortVideo sets the activity window's soft input mode to 48. A comment explains that 48 means SOFT_INPUT_ADJUST_NOTHING, so the keyboard does not resize or pan the video page. The value itself is fine; the problem is readability. The comment carries the meaning, and nothing checks that the comment and the number still agree. I want to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs the android.view.WindowManager import. Then I trim the comment down to the behavioural reason.

Behaviour must stay identical, because the framework constant resolves to the same value. This is one of a series of similar replacements. Elsewhere, 128 becomes FLAG_KEEP_SCREEN_ON, 131072 becomes FLAG_ALT_FOCUSABLE_IM, 18 becomes ADJUST_RESIZE combined with STATE_HIDDEN, and the 2005/2002 window types plus the -3 pixel format get named. Each of those files needs the right import. No new test is really needed beyond checking that the keyboard still leaves the video layout untouched.